The order-update code types its error-message and loading holders as `L.c0_2`, an unclear name that hides what they are. The signatures should use Compose's `MutableState` so callers and readers can tell these are observable state holders. This matters because these holders drive the UI.

Right now `orderUpdate` and `OrderUpdateContinuation` take `errorMessage` and `loading` as `c0_2<String?>` and `c0_2<Boolean>`. That type comes from the unclear `L` package. In the related files the same holders are read and written through `.value`, and they are being retyped as `MutableState`. So `c0_2` is probably just Compose's mutable state under an unreadable name. I'll swap the import for `androidx.compose.runtime.MutableState` and retype both the function parameters and the continuation's private fields. The body and `invoke`, which forwards everything to `orderUpdate`, stay the same.

I don't want a wrapper or an alias, because that would keep the confusion in place. Callers in the same package, such as `LazyListContent`, are moving to `MutableState` too, so the types should line up. Other callers of `orderUpdate` or `OrderUpdateContinuation` in files I haven't touched still need a look. A test should check that a failing `updateOrder` sets `errorMessage`, and that `loading` is cleared afterwards. Both behaviours should be the same as before.